On the invitation page reached from the VIP screen's invite button, the "share" link does nothing. The page shares through a same-document link (a fragment holding yqhy), so no new page load starts. Tapping it should open sharing, and on a device with no app to share to, it should tell the user so instead of silently failing.

YaoQing_WebActivity shows the invitation page in the webview_push WebView. Its client probably reacts to share requests only when a new navigation begins, through URL overriding or onPageStarted. A link like href="#...yqhy..." is a same-document navigation, so those hooks never fire. The only sign is onPageFinished with the fragment URL, arriving without a matching onPageStarted. I will detect the share there: a finish for a URL containing yqhy that was not preceded by its own start counts as the share tap. I am not matching any finished URL containing yqhy because the page's own address from UrlProxy.yqhy() may contain that text too, and sharing on every ordinary load would be wrong. The start-then-finish pairing separates a real load from the in-page link. When no app can take the share intent, the screen should show the R.string._017106 toast rather than fail quietly. The chooser path probably needs that same check.

The test opens the invite screen from iv_huoqu_vip and reads the live page HTML to confirm the share link really exists. It then replays a normal start and finish, and finishes again on the base URL plus the fragment without a start. It pins that exactly one toast appears and that its text is _017106.